The EPG data-access code relies on unreadable short names such as fe.i_2, b2.q_2, c(), p(), k() and g() in place of the Room and Kotlin APIs it actually uses. That makes the transactional schedule insert hard to read and review. It should read in terms of the real Room and Kotlin types, with the same behaviour.

InsertScheduleCallable currently implements Callable<fe.i_2>. Its call() runs dao.db.c(), then dao.insertAdapter.g(schedules) and dao.db.p(), and returns fe.i_2.a. It calls dao.db.k() in a finally block. The existing comment says p() is reached only if g() accepts the whole list, and that k() always runs. That is the begin, mark-successful, end transaction pattern, and the callable returns a unit value.

The DAO itself is moving to RoomDatabase and EntityInsertionAdapter. So this callable has to use beginTransaction(), insert(schedules), setTransactionSuccessful() and endTransaction(). It returns kotlin.Unit.INSTANCE from a Callable<kotlin.Unit>. I keep the try/finally structure exactly as it is, so a throw from insert still skips setTransactionSuccessful() and still ends the transaction. Anything that depends on the old fe.i_2 return type, probably the coroutine wrapper that runs this callable, still needs a look so it matches Unit. The comment should be reworded to use the new method names. A test should check that a rejected element leaves no rows committed, and that a good list commits all of them.